The business-object classes carry needless clutter. Methods copy a result into a throwaway local only to return it on the next line, and in one place array slots get empty strings that are overwritten immediately. In Fun_parameterBO and its sibling BO classes this should read plainly, with behaviour unchanged, so the code is easier to read and review.

In Fun_parameterBO, add stores po.add() in a local named abc and returns it, remove does the same with po.delete(), and query assigns po.queryResult() to result and then returns it. None of these locals is used for anything else, so each method can return the call directly. In the ordering loop, arrOrder[i][0] and arrOrder[i][1] are first set to new String(). The [0] slot is then overwritten at once with the PARID value. I don't see [1] written nearby, but the array is built as new String[rownum][2]. So if [1] is not filled later, dropping its initialisation leaves it null instead of "". I still need to check the rest of that loop, or whoever reads arrOrder, before I rely on that.

I'm sticking to the smallest mechanical edits. Order of calls, where clauses, paging via setResultPage(10, pageNO) and return types all stay as they are. The sibling BO classes get the same treatment, and it is worth a quick check that each call still matches. Tests should pin down that add, remove and query return what the underlying po call returns. If they exist, the reordering tests should confirm the same ordering output as before.